The voucher view holder still imports the `gone` and `visible` view helpers from `cab.snapp.extensions`, but those helpers now live in the UI extensions package `app.ui.extensions`. The imports should point at the new location so the file keeps compiling against the relocated helpers.

`RewardVoucherViewHolder` uses `gone` and `visible` to show and hide parts of a voucher item. Right now it pulls both from `cab.snapp.extensions`, the same package that still provides `changeNumbersBasedOnCurrentLocale` and `toOrdinalBasedOnCurrentLocale`. The view-visibility helpers are being moved into `app.ui.extensions`, probably because they are UI concerns rather than general utilities. Once they leave the old package, these imports break.

My fix is to repoint only those two imports and leave the locale helpers where they are. I am not adding a re-export or typealias in the old package, because that would hide the move. The call sites should not change, provided the new helpers keep the same receiver and signatures. That still needs a check, along with any other view holders that import the old names. Nothing in the behaviour changes, so a successful build plus the existing voucher UI checks are enough to confirm it.